The article view's rating-margin code calls the margin helper with the parameter name `b`. The shared view extensions now name that parameter `bottom`, so this file needs to use the new name. The point is to keep it compiling and keep the rating container's bottom-margin behaviour the same.

When the device has not left feedback, this code pushes `articleContainer` past its bottom edge with a negative bottom margin of `-ratingViewHiddenOffset`. The comment gives that offset as -74. `resetRatingMargin` later animates the margin back to 0 inside `ratingView.marginAnimator().animate`. Both places call `setMargins(b = ...)` by named argument. The view extension now declares `setMargins(left, top, right, bottom)`, with each parameter nullable and defaulting to null. A null argument keeps the existing margin, so `b` no longer resolves.

The fix is to rename the argument to `bottom` at both call sites. Calling it positionally would also work, but it would mean passing three nulls and would be less readable. Behaviour should stay the same, because only the bottom margin is set and the other three are kept. One case to watch: if `articleContainer`'s layoutParams are not `MarginLayoutParams`, the helper returns without doing anything. That still needs a look. Other callers that use `l`, `t`, `r` or `b` probably need the same rename. A test should pin down that the bottom margin is negative before feedback and 0 after the reset.